Every screen that listens for the department/user picker event has to cast each selected item back to SelectUserBean before it can read the user's id or name. This happens in the assign ("指派") handlers and in the commission-user handler. The casts are noisy and repeated in every handler, and the compiler cannot catch a wrong element type. Handlers should read the selected user's id and name directly from the event.

In this activity, onEventMainThread handles the picker event in two branches. For the assign branch (tag equals zhipai's id), it casts event.getDataBeans().get(0) to SelectUserBean twice: once for the id captured by the confirm listener and once for the name in the prompt. For the commission branch, it casts again to fill desertUserId and ApproveUtils.desertvalue, then shows the rule and proportion rows. The casts exist probably because the event's list is not typed to SelectUserBean. I could hoist one cast into a local per branch. That would still leave an unchecked cast in every listener across the app, so the better fix is to type the event's list to SelectUserBean and drop the casts at each use.

Runtime behaviour should not change. The first bean is still the one used, and the same id and name reach the dialog, the assign request and desertvalue. All the other approval and process screens with the same pattern need the same edit. Any code that posts this event needs a look to confirm it supplies SelectUserBean items. A check should confirm that assigning still prompts with the chosen user's name and sends that user's id. It should also confirm that picking a commission user still fills desertvalue and makes guizeshow and bilishow visible.